Saving a live photo from a clip that comes with no cover image does not end cleanly: the exporter still goes into the writing work even though there is no still to put in front of the video. It should instead stop without writing anything and leave the cover empty, so callers report the save as failed rather than producing a broken file. This needs a test.

Right now `runExport` in `LivePhotoExporter` only guards the case where both `coverBitmap` and `sourceUri` are null, and throws there. When a source is set, probably including through `setSourcePath`, but no cover is given, it falls through into the `Dispatchers.IO` block. Both output layouts need a JPEG still in front of the video, so that path has nothing valid to write. The callers already read a null cover as a failed export. So I make `runExport` return early when `coverBitmap` is null, and leave the existing throw in place. Throwing here too would force every caller to add exception handling for a case they already handle through the null cover.

The test belongs in `LivePhotoTest`, which needs an import of `LivePhotoExporter`. It writes a small temp clip, builds the exporter with the Robolectric application, and sets only the source path. Because `runExport` is a suspend function, the test drives it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It then asserts that `getCoverBitmap()` is still null and calls `releaseResources` to clean up. If the early return does not happen, or the call throws, the test fails.